When the post-login download of registration data fails, or returns a body that is not usable JSON, the app quietly keeps the rows it had already inserted and keeps the saved login id. The user looks logged in with partial data. A failed download should roll the login back the same way other failures do. The user should see the "please connect your internet" alert and the login button should show "new login" again.

Right now the parsing block builds a JSONObject from the response and reads the "result" and "regchild" arrays, inserting rows as it goes. Any JSONException is caught at the end, where it is only printed. So a body that is not an object, or one missing either key, leaves some rows in the database. The saved id in editor1's preferences also stays, and cmcId and the button stay in their logged-in state. An earlier rollback path already clears everything: it shows please_connect_your_internet, calls deleteCMC_record and deleteChild_record, clears and commits editor1, empties cmcId and resets btn_login to new_login. The catch block should do that same sequence, not a partial cleanup. I also need to update the comment above the parse so it describes the new behaviour.

The test should cover a failed download. It stops the stub server, starts a fresh MainActivity and submits login "101". It should then assert that the alert message is please_connect_your_internet, that the CMCID1 preference is null and that the button reads new_login.